The cheque upload screen is a near-copy of the profile photo screen. It has its own layout, its own button ids and its own copy of the session check, image chooser and upload request. The two screens already differ in small ways and will keep drifting as each one gets fixes. The cheque screen should behave exactly like the profile photo screen, on the same layout. Only four things should differ: the title "Update Cheque", the stored name "cheque", the success message "Cheque Updated!", and loading the current cheque from the server rather than the member's photo.

Main2Activity currently hardcodes everything that makes it the profile photo screen. It calls setTitle("Profile Photo"), and the Volley upload sends KEY_NAME as "photo". On success it shows a CustomReport with "Photo Uploaded!", and inside onCreate it loads the current image with Picasso from link.getimglink() + photo, falling back to R.drawable.male. Apart from those values and that image load, UpdateCheque repeats the same session check, chooser and upload code.

I want UpdateCheque to extend Main2Activity instead of AppCompatActivity and supply only its differences. For the three strings, I'm adding plain package-visible fields: upload, title and done, defaulting to the photo values. The subclass constructor overwrites them. That works because onCreate and the request's getParams and onResponse read the fields later, and the constructor has finished by then. I also need one hook for the image. I'm moving the Picasso try/catch out of onCreate into a package-private showImage(), and UpdateCheque overrides it to fire its getcheque AsyncTask. That task sets imageView, so imageView goes from private to package-private. Since both classes sit in the same package, I'm not widening anything to protected. An alternative would be pulling both screens into a new abstract base, but Main2Activity already is the general case, and a base class would add a file for no gain.

One consequence is that UpdateCheque now uses activity_main2 and its ids. Callers and tests that click btn_update or look up R.id.imageView on the cheque screen must switch to btnupload and imgpro. ProfileTest needs exactly that update. showImage() still runs at the same point in onCreate, after the session lookup, so uname is set before the override builds the getcheque.aspx URL. The exception is when uname is null, where the subclass would encode a null uid, but the login redirect already runs in that case, as it did before.

The tests should pin down the behaviour on both screens. On the cheque screen, pressing upload without a pick gives "Error!: Please Choose An Image". After a pick, upload gives "Done!: Cheque Updated!", and reopening the screen shows the upload in imgpro. The photo screen's title and its "Photo Uploaded!" message should stay as they were.